When someone judges every profile on the first page of the swipe deck, the second page should hold the people who come right after them. Today page two may skip or repeat people, so some profiles are never shown. Between them, the first two pages should cover the newest thirty profiles with no gaps.

The deck loads profiles in pages. The comment I plan for the test says fifteen per page, newest first, and that thirty-one newer people fit the deck. Disliking every card on page one should move the page counter to 2 and load the next fifteen. My guess at the cause is that judged profiles drop out of the candidate set on the server while the client still asks for page 2 by offset. Then the offset counts from a list that has already shrunk, and the next fifteen get skipped. That still needs a check against the query and the page request. Whatever the cause, the fix should change how the next page is requested or filtered. Resetting to page one is not the answer, because the existing test refreshAndNewFiltersStartAtPageOne relies on page one meaning a fresh start.

The test signs up one approved user and thirty-one others of the gender that user searches for. It dislikes every card on page one through ib_dislike and checks that HomeKit.page() is 2. It then checks that the ids on both pages together equal the ids of the last thirty sign-ups. The thirty-first person, who is the oldest, is left out, so the test confirms the two pages stop at exactly thirty. Comparing the union, not the order, keeps the test independent of how cards are sorted within a page.